The article list request and its sibling request tasks parse server responses through JSON classes with unclear names (c_2, a_2, b_2) and cryptic methods such as k(). They also import Article from an http.model package. The goal is for these tasks to use the standard org.json types and the shared model package, so the parsing code is readable and consistent across the project. Parsing behaviour must stay exactly the same.

Today MyArticleListTask.onSuccess2 builds a c_2 from the body and takes the "list" array as an a_2 through JsonUtils.getJsonArray. It loops up to a_2.k(), skips null entries, and dispatches the resulting list. On b_2 it logs the error and calls dispatchFailure with code 2001 and an empty message. A missing list gives an empty success. The names say nothing about what the types are. Article also comes from app.http.model, while the other tasks are moving their models to app.model. I will swap these for JSONObject, JSONArray, JSONException and length(). The alternative is to keep the odd types and only rename locals, but that would leave JsonUtils and the callers disagreeing once the sibling tasks switch. So every task moves together: ArticleColumnListTask, TemplateListTask and DoctorInfoTask, plus probably others.

This only works if JsonUtils' getJsonArray and getJsonObjectAt accept and return the org.json types, and if Article actually lives in app.model. Both still need a check. The control flow must not change: the null checks stay, the catch stays in the same place, and failure is still 2001 with "". A test should feed a body with no "list", one with null entries, and malformed JSON. It should assert an empty list, a shortened list, and failure code 2001 respectively.